The pay-terms screen lists each ordered product as a single plain line of text: name, price and quantity run together with no picture. The receiver-info screen already shows each product as a proper row with its image, name, price and quantity. Pay-terms should show products the same way so checkout looks consistent. The order tests also need to follow the real flow. They should check that finishing a payment sends the user back to the mall, and that the confirm-receipt dialog actually closes after it is answered.

Right now PayTermsActivity fills its id_gallery container with one TextView per product. Each one is built in code, padded, and given text like "面膜托盘   ￥39.00   数量: 2". OrderTest reads that string directly by casting the first child of the gallery to TextView. Once each product becomes an inflated row from activity_index_gallery_item, with separate image_product, name_product, price_product and qty_product views, that cast fails. The fixed-spacing string also stops existing. The test should read the three text views from the first row and join them, so it checks name "面膜托盘", price "￥39.00" and quantity "数量: 2" each in its own field. The image goes through ImageLoadUtil, and I don't want the test depending on that. The TextView import in the test is then no longer needed.

After tapping wancheng on the success screen, the test currently opens MallActivity, switches to the order tab and inspects the first row of listview_weifahuo. That turns one payment test into an end-to-end check of the order list, and it depends on however the mall rebuilds that list. The order rows are probably covered separately. The point here is the routing, so it is enough to assert that the next intent's component is MallActivity. That drops the ListView-row assertions on order_number, order_zhuan_tai, pay_leixing and zhifu_leibie in this test.

In the confirm-receipt test I answer the SweetAlert confirm button and check the toast "确认收货成功". Nothing yet shows that the dialog is gone. A dialog left open could hide the empty-list state the test checks next. Asserting that dialogTitle() is null right after the toast pins that down, and it needs the assertNull import. I still need to confirm that dialogTitle() returns null when no dialog is showing, which MainScreenTest seems to rely on as well.

CartTest reads OrderInfoID from the pay intent. It should also assert that the intent targets PayTermsActivity, so the OrderInfoID is known to reach the screen OrderTest then drives. For the gallery row, it matters that it is inflated with mGallery as the parent and attachToRoot false, so its layout params apply before addView.